On the comment screen, after the emoji panel is closed by scrolling the list or by sending a comment, the face toggle still thinks the panel is open. The next tap on it then behaves wrongly. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page of comments. Both should behave correctly.

The face panel `fvFace` has its visibility paired with an `isFace` flag that the toggle probably reads to decide whether to show or hide the panel. In the scroll listener's `onScrollStateChanged` and in the path that resets `page` to 1 and reloads, the code hides `fvFace` and clears the text, `clickItem` and the cursor, but leaves `isFace` untouched. That lets the flag and the view disagree. I'll reset `isFace` to false right next to each `setVisibility(View.GONE)`. It's worth a look whether any other place hides the panel without resetting the flag.

For paging, load-more probably increments `page` before calling `loadData`. In `onError` only `refreshComplete`, `loadMoreComplete` and the toast run, so the increment sticks. Rolling back with `page--` when `page > 1` keeps a failed first-page refresh from dropping the counter to 0. A test should fail a load-more, retry it, and check that the same page is requested. It should also check that after scrolling, a single face tap opens the panel.